In the piggy-bank record editor, confirming the edit dialog with an empty or non-numeric amount, such as ".", makes Double.parseDouble throw and the app crashes. Bad input should instead be refused with an error toast, and the dialog should stay open so the user can correct it.

Right now the mIdSure click handler in PiggyModelActivity001 passes the mIdMoney text straight to Double.parseDouble. The comment there already admits that empty or non-numeric text throws NumberFormatException. Nothing catches it, so the click crashes the activity. I'll wrap only the parse in a try/catch. On failure it shows a YYSDK error toast, "请输入有效金额！", and returns early. Returning before the update and before the dialog is dismissed keeps the dialog open with the user's text still in it. I'm not adding a separate empty-string check first, because the catch covers both empty and malformed input with one message.

The sibling PiggyModelActivity has the same editor and needs the same guard, and the deposit screens parse the amount the same way, so I'll use the same message everywhere for consistency. A test should enter "." in the edit dialog and assert the toast and that the dialog is still showing. It should then enter a valid amount and confirm the update succeeds.